When a caller of ComposableLifecycleObserver recomposes with a new onEvent lambda but the same lifecycle owner, later lifecycle events still go to the old lambda it passed first. The observer should always call the latest onEvent. It should do this without being torn down and attached again each time the lambda changes.

Right now ComposableLifecycleObserver builds the LifecycleEventForwarder inside a DisposableEffect keyed only on owner. It hands the forwarder the onEvent captured when the effect first ran. Because the key ignores onEvent, recomposition with a fresh lambda never restarts the effect. The forwarder keeps calling the first closure, which may hold old state. Adding onEvent as a second key would fix the staleness. But most call sites probably pass a new lambda on every recomposition, so that would remove and re-add the observer on the wrapper's lifecycleRegistry over and over, and could re-send events as it re-attaches.

Instead I keep the single owner key and hold onEvent in rememberUpdatedState. The forwarder gets a small lambda that reads currentOnEvent.value at the moment each event fires. A test should recompose with a second onEvent under the same owner and check that the next event reaches the second lambda only. It should also check that the observer is not re-registered. Changing the owner should still dispose the old observer and attach a new one.